The MRIM chat tests cover neither of two things users rely on. The first is swiping out of an MRIM chat when the next open conversation belongs to an ICQ profile: the swipe should open that ICQ chat for the right contact and close the MRIM one. The second is paging through a long MRIM history: the history screen loads messages in batches as you scroll, and every message should show up exactly once. That includes a lone leftover message at the end, and the loading indicator must go away when loading finishes. I want both behaviours pinned down so they cannot silently break.

The MRIM chat test class covers sending, history viewing and history deletion. It never involves a second protocol, and its history tests only use short conversations. Two user-visible paths are therefore untested. One is moving from an MRIM chat window to the next conversation when that conversation is an ICQ one. The other is the incremental loading of a history file too large for a single batch. Both paths are places where an off-by-one or a wrong class choice would go unnoticed, so I want a test for each.

For the swipe, I need a real ICQ profile next to the MRIM one. I start and reset the ICQ stub server, log Alice into MRIM with the class's existing `login` helper, and create an ICQ profile through `mService.createIMProfile(2, "100001", "alice1", false)`. I set its base status to 2 and wait up to 10 seconds for `getIcqContact("100002")` to return something. Without that wait the ICQ session could be created before the roster exists. Then I open the MRIM chat with Bob and create an ICQ chat session with `createNewImChatSession(2, "100001", "100002")`. The swipe itself is an animation. Rather than drive touch events, I call `onAnimationEnd(null)` on the chat activity, since that is where the swipe to the right ends and the switch happens. This keeps the test independent of gesture timing.

What the swipe test must pin down is the result. The next started activity must be `ICQChatActivity`, not another `MrimChatActivity`. Its `contactid` extra must be "100002". The MRIM chat must be finishing. Checking all three catches a switch that goes to the wrong activity class, a switch to the wrong contact, and a switch that leaves the old window stacked behind.

For history, I send 123 text messages, "m0" through "m122", through `handleSendingTextMessage` on one MRIM session with Bob. Saving is asynchronous, so I wait up to 5 seconds until some file in the app's private "history" directory reaches 123 × 8 bytes, the size I expect for this history. I then open `MrimChatHistory` with the `profileid` and `contactid` extras and take the `mrim_history_list` view. The batching gives 40 rows first and then 41 more at a time, so the visible counts should be 40, 81, 122 and finally 123. The last step brings in a single message, and that remainder is exactly the edge case where loading tends to stop one short or fetch one twice. For each count I wait for the adapter to reach it and then call `setSelection(rows - 1)` to scroll to the bottom, which should set off the next batch.

A count alone would not catch a message that is skipped while another is duplicated. So after the last batch I put the content of all 123 adapter items into a set and require 123 distinct values. Last, I require the latest dialog to be absent or no longer showing within 2 seconds, so a loading indicator cannot linger after the final batch.

This file only needs its imports extended: `File`, `Arrays`, `HashSet`, `Set`, `IMChatSession`, `ICQProfile`, `ICQChatActivity` and the `IcqServer` stub. `MRIMMessage`, `Context`, `Intent` and `RuntimeEnvironment` are probably already available here, but I should check. The ICQ test class is being extended along the same lines with a long-file-name transfer case, and that case is independent of these two.